When a save slot can't be written (for example, a folder with the same name as the save file is in the way), saving fails silently. The game still acts as if the save succeeded and leaves the screen. The player should see that the save failed and stay on the save screen.

Right now the slot button's listener calls Save(saveData) and then SaveCall() unconditionally. Save returns void and its catch for IOException is empty. So when FileOutputStream can't open the path, which happens when sav/MW04.SAV is a directory, nothing is reported and SaveCall treats the slot as saved. I'll make both Save overloads return whether the write succeeded. The catch will set slLbl to "セーブできませんでした" and return false, and the listener will call SaveCall only on true. Because the protected Save(GameData) signature changes, any subclass that overrides it probably needs a look. While I'm here, the output and input streams go into try-with-resources so a failed write doesn't leak the file handle. The load path gets the same treatment.

The test needs to block slot 4 by deleting MW04.SAV and creating a directory with that name. It should subclass SaveLoad to record whether SaveCall runs, click the slot, and then assert that SaveCall was not called and that slLbl shows the failure text. At the end it removes the directory so later tests aren't affected.